The reader screen forgets settings: reopening a book always comes up in day mode and the default text size, even if the reader chose night mode or another size before. Pages of freshly downloaded issues can also fail to display. Saved preferences should apply, and downloaded pages should render.

Right now the activity checks `night_mode` to pick the sun and moon icons, but nothing before that check loads it from `mf`. It probably keeps its default, so the saved choice is ignored. The WebView setup calls `mf.readInt("font_size", 2)` and throws the result away. I'll load `night_mode` with `mf.readBoolean("night_mode", false)` just before the icon branch. I'll pass `FONT_SIZE[...]` of the stored index to `setDefaultFontSize`. Both keep the same fallbacks as today. A corrupt stored index would overrun `FONT_SIZE`, and I haven't guarded against that.

In the download thread, once extraction finishes, it sends `handler.sendEmptyMessage(value)`. The reader then loads pages that probably depend on the `androidread` asset template, which isn't next to the extracted book. I'll call `CopyAssets("androidread", ...)` into `htmlfile.getParent()` before the message is sent, so the files exist when loading starts. I should check that `CopyAssets` overwrites stale copies.

The sibling readers get the same preference edits, and ZhaixiReadActivity also gets the template copy after extraction. The contents screen that opens `ZaixianReading` also copies the template. A test should set the preferences first, then open a reader and assert three things: the moon icon, the WebView's default font size, and that each page's loaded file exists.